The network-reply listeners copy `this.activity` into one-use local variables with unclear numbered names before dispatching each result. This clutters every branch and makes the dispatch lines harder to read. The listeners should read cleanly and keep exactly the same behaviour.

In the default branch of this listener's switch, the code copies `this.activity` into a local `deviceLogsActivity2`. That local is used only once, as the argument to the `DeviceLogsResultCallback` constructor with 1, which then goes to `DeviceApi.getInstance().dispatchResult`. The copy adds nothing. The field is read once either way, and nothing touches it in between. Passing `this.activity` directly makes the branch shorter and removes a numbered name that says nothing. The same pattern appears across the sibling listeners, so they should get the same cleanup, and where it fits, a `mode` local that is read only once should be folded away too.

I am deliberately keeping the unused `int i2 = DeviceLogsActivity.DEFAULT_INT` read as it is. Dropping it could change class-initialisation timing, and this is meant as a pure readability change. I am also keeping the branch-explaining comments and the integer arguments exactly as they are. A test should check that each branch still dispatches the same callback type with the same activity and the same code. Here that is code 1 in the default branch.